Players get no recognition for actually chasing a supercell. Standing inside a supercell's radius is a milestone the mod should reward with an advancement, in the same way other weather events such as floods and meteorites are getting their own advancements.

In the per-player loop in StormCellMarkerEntity, the code already computes the squared distance `d` from each player to the storm. It uses `d` to track the nearest player and then calls ambientSound with `Math.sqrt(d)`. Nothing records that a player has entered a storm. The cheapest place to detect that is this same loop, since it already visits every relevant player and has `d` in hand. I check `storm.type == StormType.SUPERCELL` and compare `d` against `storm.radius * storm.radius`, so I never need a square root. The comparison is strict, so a player exactly on the edge does not count.

I award through a shared FrontAdvancements helper, as the tsunami and meteorite code do, instead of touching triggers directly. This loop runs often, so the helper probably needs to be a cheap no-op once the advancement is done; that still needs a look. The advancement JSON and the STORM_CHASER constant have to exist. A test should confirm the award fires only for supercells and only inside the radius.